The fragment and activity base classes, and the shared login-state holder, are referred to by names that differ from screen to screen. This fragment overrides cryptic one-letter hooks (`a()`, `b()`, `e()`), stores its presenter in `h`, reaches its host through `a_4`, and reads the logged-in user from `JuLiFangUtils.loginInfo`. Other screens use yet other names for the same things. Once the shared names are settled, the order fragment should use them too, so it keeps compiling and reads the same way as the rest of the app.

Today `NeedOrderFragment` returns `R.layout.fragment_need_order` from an override called `a()`. It has an empty `b()` and creates `MinePresenterImpl` in `e()`, assigning it to a field `h`. In `initPay` it asks `h` for `userInformation()` only when `JuLiFangUtils.loginInfo` is non-null. The camera dialog, the XPopup builder and the `startShare` JavaScript bridge all receive the host through `a_4`. None of these names say what they are. The neighbouring screens each have their own variants: `loginUserInfo`, `loginUser`, `USER_INFO`, `mPresenter`, `mContext`, `getLayoutResId`.

The app is converging on one vocabulary: `getLayoutId`, `initView`, `initPresenter`, `presenter`, `activity`/`context` and `JuLiFangUtils.currentUser`. The fragment base class probably gets the same renames. This fragment must therefore follow them. I rename the overrides rather than keeping the old names as delegating aliases. Aliases would leave two names for every hook and undo the point of the cleanup. The `@Override` annotations already on these methods are what I rely on. If a name does not match the base class, compilation fails instead of the hook silently never being called.

Behaviour should not change. The layout id, the empty view setup, the presenter type and the null guard before `userInformation()` all stay as they are. Only the identifiers move. Every other subclass of the fragment base class, and every remaining reader of the old user fields, still needs a look so that nothing references a name that no longer exists.

A test should pin down three things:
- The fragment inflates `fragment_need_order`.
- The fragment ends up with a `MinePresenterImpl` in `presenter`.
- `userInformation()` is requested only when `currentUser` is set.